Fragments built on the shared base fragment disagree on how they declare the layout and view model. Some use `layoutId`, others `layoutResId` or `layoutResId2`. The generic parameter order and the binding-hook names also differ between fragments. I want one consistent contract so every fragment, including the chat bot list screen, compiles against the same base.

Today ChatBotListFragment extends Hilt_ChatBotListFragment with two type arguments, the view model and RecyclerListBinding. It overrides a `layoutId` property and an abstract `viewModel` property. Its sibling fragments override `layoutResId`, `layoutResId2` or `layoutId`, and some pass the view model type as the first generic argument while others pass it second. The base class is probably converging on a single binding-only generic, with function hooks for the layout and the view model. So this fragment needs to drop the view model type parameter, switch to `getLayoutResId()`, and keep `viewModel` as a plain `by viewModels()` delegate that `getViewModel2()` returns.

I keep the delegate rather than inlining `viewModels()` into the getter. The lazy adapter comment relies on `viewModel` being resolved by first use, and other code reads the property directly. Because the delegate is lazy, returning it from the function doesn't change when the view model is created. The Hilt-generated superclass has to accept the new single type argument, and that still needs a look. A test should check that the fragment inflates the list layout and binds the same view model instance the adapter uses.